Several request-input classes for the feature service each carry their own copy of the loop that turns a long array of ids into a comma-separated string, and they have picked up accessors and options that nothing relies on. Attachment requests can still carry a geodatabase version that we no longer want to offer. We want that option gone from attachment requests, the duplicated id-joining unified, and the request parameters otherwise unchanged, so this code is smaller and easier to maintain.

AttachmentsInput currently stores objectId, attachmentIds, an input stream, file name, content type and gdbVersion. Its generateRequestParams always puts f=json, builds the attachmentIds value with a StringBuilder loop whenever the array is non-null, and adds gdbVersion when set. AddAttachmentTask separately reads getGdbVersion into its upload parameters. The same joining loop appears in FeatureQueryParameters and RelatedQueryInput. I'm removing the gdbVersion field, its getter and setter, and its use in AddAttachmentTask. Callers of setGdbVersion, getAttachmentIds, the TaskListener constructor of AddAttachmentTask and the other dropped getters and toJson methods still need a look across the project. Otherwise the build breaks.

For the joining I'd rather call one shared helper that joins a long array with a separator than keep three hand-written loops. JsonUtils.joinStrings only handles String arrays, which is why the loops exist. I have to match the edge cases exactly. AttachmentsInput only checks for null, so an empty array currently yields an empty attachmentIds value, and the helper must return an empty string for that. FeatureQueryParameters still skips empty arrays through its length check. A test should pin down that generateRequestParams gives f=json, attachmentIds "1,2,3" for three ids, the same single value for one id, no attachmentIds key when the array is null, and never a gdbVersion key.